The styled statistics text in the report screens is built with SpanUtils calls named a, u, r, n and l. Nobody can tell from these names what each call does, so the code is hard to read, review and change. Every call site should use descriptive method names for appending text, setting colour, scaling font size, making text bold and building the result. The rendered output must stay exactly the same.

In ReportPositionDetailPanel, the statistics cells for 排名, 最高分 and 平均分 are built from chained SpanUtils calls. I read them as follows: a appends a segment, u sets its foreground colour, r sets a font proportion, and l builds the CharSequence. The rank cell appends the rank, then "/" plus userCount scaled to 0.5833333f, and both parts use fb_correct. The pending placeholder is "统计中" in fb_gray. The same short names appear across other renderers and the report activity, where n makes text bold. This is a readability and consistency problem, not a behaviour bug.

I'll rename at the call sites to append, setForegroundColor, setFontProportion, setBold and create. Keeping the short names as aliases would leave two vocabularies in use, so I won't do that. The mapping has to be exact. Style calls apply to the most recently appended segment, so the order of the calls must stay the same. The literal proportions and colour resources stay as they are, and the isStatisticsPending branch still shares one statisticsText instance. The other SpanUtils users need the same rename, and SpanUtils itself probably needs checking to confirm that the descriptive names exist with the same semantics. A test should check that each built CharSequence has the same text, and the same spans over the same ranges, as before. The rank cell matters most, because its proportion applies only to the "/userCount" segment.